In the search result adapter's price display, the two parsed prices sit in locals called `d1` and `d2`. Anyone reading the branch logic has to trace back to work out which is the promotion price and which is the mobile price. The names should say what they hold, and the displayed price must not change.

The code parses `getPromotion_price()` into `d1` and `getMobile_price()` into `d2`. A promotion value of -1 shows the mobile price. A positive promotion at or below the mobile price shows the promotion price. A positive promotion above it shows the mobile price. A promotion that is 0, or negative but not -1, matches no branch, so that call sets no text. A parse failure falls into the catch, which the comment says logs and clears the text. The branches read fine; only the opaque names make the comparisons hard to follow. I could pull the logic into a helper, but that grows the change for no gain, so I rename in place to `promotionPrice` and `mobilePrice`.

This is purely a rename. The strings passed to `setText` still come straight from the getters, and the comparisons keep their exact operators and constants. Nothing outside these locals needs touching. A test would pin each case: -1, promotion below, equal to, and above the mobile price, zero, and non-numeric input. Each should produce the same text as before.